The web contract's model methods declare their return type as a single-letter class `l` from the RxJava core package. That name is unclear and probably does not resolve against the RxJava library, so these methods need to return RxJava `Observable` streams that callers and implementers can use directly.

Right now the `IModel` interface inside `WebContract` imports `io.reactivex.rxjava3.core.l`. Every method returns that type: `createOrder`, `createChargeOrder`, `getUserAccount`, `getUserResult` and `addReward`. RxJava does not appear to publish a class by that name, so this probably fails to compile. Even if it did compile, a reader cannot tell which stream type is meant. `Observable` is the right choice over `Single` or `Flowable` because the implementers return whatever `ServiceApiServer.get()` hands back, and the API interface underneath is declared with `Observable`. Picking anything else would force conversions at each call site. The parameter lists and the doc comment about `memberId` being an int stay as they are.

`WebModel` has to switch its overrides to `Observable` at the same time so the signatures still match `IModel`. The `ServiceApi` interface also moves from its single-letter Retrofit annotations to `GET`, `POST`, `QueryMap` and `Body`. Presenters that subscribe to these methods still need a look. A build is the main check: it should confirm that `WebModel` implements `IModel` cleanly. A test could then check that each model method returns an `Observable` of the expected result type.